Several static accessors on MainCanvas have names that do not match what they do. startCheck and isCheckOk send the app to the background and report whether it is there. getNotifyCode returns the skin border width. getTextColor returns the list background colour. The names mislead anyone reading callers and should describe the real behaviour.

startCheck pauses the tick screen, asks the device to background the app, and sets repaintNeeded. Its doc comment already speaks of moving the application to the background. isCheckOk returns true when the canvas is no longer shown. getNotifyCode returns the border field that the setter fills from a width. getTextColor returns listColor, which setListColor stores from the skin's list bg_color. None of these names fits. The minimise handler in MainScreen reads like an unrelated validation step, and ImageAnimation.margin looks as if it fetches a status code. I am renaming them to minimise, isMinimised, getBorder and getListColor, so each reads as the partner of its setter or as the action itself. I am not adding wrappers, because keeping the old names as aliases would leave the confusion in place.

This is purely a rename, so behaviour should not change. Every caller has to move with it: MainScreen's minimise command and its comments, MainScreen's label colour, ScreenForm's fill colour, ImageAnimation.margin and ChatScreen's margin. The setListColor doc comment also needs its reference updated. The compiler will catch any caller I miss. Existing behaviour tests should pass unchanged, and a grep for the old names should come back empty.